When a NetworkImageView fails to load its image from the URL, the fallback to the bundled asset with the same file name does not take effect. Glide rejects a new load started from inside its own failure callback. The view should show the asset image instead of failing a second time.

At the moment, the Glide RequestListener's onLoadFailed logs the error and derives a file name from the URL using URLUtil.guessFileName(url, null, null), with no content disposition or MIME type. It then calls loadImageFromAssets(fileName) directly inside the callback. That call probably starts another Glide request into this same view. Glide does not allow a load to begin while it is still dispatching a callback for this target, so the fallback never gets a chance to run.

The simplest fix is to post the fallback to the view's message queue. Glide then finishes handling the failure first, and only afterwards does the asset load start. The file name is made final so the Runnable can capture it, though being effectively final would be enough. onLoadFailed still returns false, so Glide's own error handling continues unchanged. If the view is detached before the posted Runnable runs, it will probably not run at all, and that is acceptable.

A test should make a remote load fail and then check that the asset image appears after the main looper runs. Tests that use this view should also destroy their activity so that pending loads are cancelled.